The use case run by the upload job is named PictureSaveUseCase, with a savePicture method and a PictureSaveRequest type, yet what it does is upload a picture. Callers like UploadPictureJob and the upload activity read confusingly. The naming should match the upload behaviour everywhere it is used.

Today UploadPictureJob holds a PictureSaveUseCase and a PictureSaveUseCase.PictureSaveRequest, and onRun blocks on savePicture(requestValues).awaitResult(). The use case sets hints from the picture's privacy flag, inserts the row, maybe copies bytes, and uploads by file name. It emits true only when the upload result is above zero. So "save" undersells it. The dependency provider is even called provideUploadPictureInteractor, and the activity queues an UploadPictureJob, so only the use case name is out of step. I'll rename the class to UploadPictureUseCase, the method to uploadPicture and the request to UploadPictureRequest. I'll also move the file to match the class. I'm keeping the private helper saveLocalPictureIfNeeded as it is, because it really does the local save.

Nothing about behaviour changes. The constructor arguments, the SingleUseCase<..., Boolean> shape and the job's retry and priority handling all stay as they are. Every import and reference has to follow: the job, UploadPictureActivity, and AppDependencies. I should search for any other users of the old names, possibly tests, that still need a look. A compile is the real check. A test only needs to confirm that the job still calls uploadPicture and blocks on its result.